The guild notice composer no longer builds. The shared helper layer it leans on has been reorganised: event registration, toasts, the network check, the message send and remove calls, the guild-detail navigation, and the dialog and keyboard helpers all live under different names now. The screen still calls the old ones. Sibling screens such as the guild file upload form and the forum input bar are being moved over in the same pass. This screen needs to compile against the current helpers and still behave as before: the same checks, the same send, the same handling of the result.

Today the screen registers itself with EventRegistry in onCreate and unregisters in onDestroy. sendGroupNotice checks three things in order: empty text, then connectivity through NetworkUtils.isNetworkConnected, then it sends. Each problem shows a toast through ToastHelper. If the checks pass, it shows a progress dialog, builds a text notice ChatMessage for mGid, keeps it in mMessage, and sends it through ServiceLocator.messageServices with the DataContracts.CommentApi contract. The result handler listens for E_GuildMsg_SendingResult and unpacks the args with Event.EventArgs.argsOf. It returns early unless the event is for the kept message, then dismisses the dialog and hides the keyboard. On success it toasts and opens the guild detail through GagaModuleHelper with mGid, 2 and true. On failure it toasts and removes the message through the same service.

The problem is that every one of these collaborators is being renamed at once. Registration and event args move to EventCenter. Toasts move to ToastUtil. Navigation moves to Ln. The message service is now reached through a tag object, LogTags.guildMsgTag, resolved to ModuleCallbacks.MessageNotifierCallbacks. The dialog manager call becomes dismissProgressDialog, the keyboard helper becomes KeyboardUtil.hideKeyboard (the forum toolbar already calls that name), and the network check becomes isNetworkAvailable. Until the imports and call sites follow, this file does not build.

I am keeping this to a direct rename rather than adding a local adapter that maps the old names onto the new ones. The sibling activities make the same one-for-one swaps, and a wrapper here would just be a second copy of names the rest of the code is dropping. The event annotation here already uses the event key and argsOf, so that part only needs its arg type moved to EventCenter.EventArgs. The upload form, by contrast, has to change from the a key and getArgs.

The one swap I am less sure of is the send. It now goes through the handler's onNewMessage, while the failure path calls removeMessage on that same handler. Keeping both on one handler keeps the comment about removing through the sending service true. But I still need to confirm that onNewMessage on MessageNotifierCallbacks actually sends and later fires E_GuildMsg_SendingResult, rather than only recording the message locally. If it only records it, the progress dialog would never be dismissed. That is the riskiest line and needs a look at the module that implements the interface.

The edge cases stay the same. A result event that arrives after onDestroy meets a null mMessage and returns early, because onDestroy clears the field after unregistering. Results for other guild messages also return early, since the upload form sends on the same event. The order of the empty-text check and the network check is unchanged, so empty input gets the content toast even when offline. I should also check that isNetworkAvailable means the same as the old connectivity check, and that dismissProgressDialog closes the dialog opened by showProgressDialog.

A test should pin down the following. Empty text shows the content toast and sends nothing. No network shows the retry toast. A valid notice is handed to the message handler exactly once. A success result for that message opens guild detail with mGid, 2 and true. A failure result removes that same message. A result for a different message, or one arriving after destroy, changes nothing. Beyond that, the build itself has to pass with all the sibling files migrated together.